The helper that turns a checkbox's checked state into the numeric flag our forms store and post is named as though it converted the other way, from integer to boolean. Every survey screen (coffee machine, bathroom, office cleaning, metal detector calibration, user administration and others) calls it with isChecked(), so the code reads backwards and invites misuse. Please give it a name that says boolean-to-integer and update every caller. Nothing the app stores locally or sends to the server should change. This is purely about making the code say what it does.

In MaquinaCafe, each checkbox (CHK_Operativo, CHK_Producto, CHK_Agua, CHK_Picos, CHK_Vasos, CHK_Estado) goes through fc.Int2Bool(...isChecked()) in two places. The first is when the offline encuesta record is filled through its setters. The second is when the POST parameters are built, where the result is wrapped in String.valueOf. The argument is always a boolean. Its output feeds fields and parameters that, judging by screens like Administrar posting a literal "0" for missing checkboxes, are numeric flags. So the function really converts boolean to int, and its name says the opposite.

The cause is only naming. The conversion itself is right, but anyone reading Int2Bool(isChecked()) has to stop and check whether the value is inverted or the types are mixed up. A future caller could also go looking for a real int-to-boolean partner and use this one wrongly. I want to rename it Bool2Int and keep its signature and behavior exactly as they are.

I could leave the old name in place as a deprecated alias that forwards to the new one. That would spare me touching every screen at once. I prefer a clean rename, though. The callers are all plain call sites that are easy to update. Without the old name, the compiler flags any call I miss, so no screen keeps the misleading spelling. I also leave the call style alone: this file goes through an instance, fc, while Bano, LimpiezaOFicina, MetalesCalibracion and Administrar call Funciones statically. Making those consistent is a separate cleanup and is not needed here.

The rename has to reach every caller in the same change. That includes MaquinaCafe, Bano, MetalesCalibracion, LimpiezaOFicina (both the offline record and the POST block), Administrar, and probably other activities I still need to search for, plus the declaration in Funciones itself. The comments that name the helper also need updating, such as the one above the checkbox parameters in MaquinaCafe and the one in Bano, so they don't point at a name that no longer exists. Besides the booleans, a few parameters are literal "0" strings and some fields are coordinates; those don't go through the helper and stay the same.

A test should pin the mapping itself: the checked and unchecked values the helper returns, which I expect are 1 and 0 but should confirm against the implementation. It should also confirm that a MaquinaCafe submission produces the same Operativo, Producto, Agua, Picos, Vasos and Estado strings, and the same encuesta field values, as before, for both the all-checked and all-unchecked cases. That way any accidental change in behavior hidden inside the rename would show up.